The web view client that backs our challenge and web dialogs is hard to read. Its constructor argument, which holds the object it reports back to, has a meaningless name. The SSL-error branch also hands the dialog a bare -11 as the error code, so nobody can tell which failure it means without looking it up. I want the field named for what it is and the SSL failure code expressed by its platform meaning. Behaviour must stay exactly as it is: same modes, same casts, same error sent to the dialog.

Today the class takes a `myInt: Any?` and a `mode`. Every callback casts `myInt` to whatever that mode expects. In mode 0 it is a `WebHolder`, whose inner web view loads the link in place. In the challenge branch it is a `ChallengeHolder`, which is further treated as a `ChallengeHandler` whose `owner` is a `ChallengeDialog`. In mode 2 it is a `WebDialog`, which gets errors, spinner show and dismiss, and redirect handling. So the field is always the object that owns this client and receives its events. The name `myInt` says nothing of that and even suggests an integer. That is the readability problem.

I'll rename the property to `owner` and update every cast site: the challenge intercept, `onReceivedError`, `onPageFinished`, `onPageStarted`, `onReceivedSslError`, both `shouldOverrideUrlLoading` overloads, and the `webDialog` local in the mode 2 URL path. The casts themselves stay the same. I'm not replacing the `Any?` with a sealed type or splitting the class per mode, though the mode-switching plainly invites it. That would be a larger structural change, and this task is only about clarity with no behaviour shift. One small oddity: inside the challenge branch, `owner` now also appears as `holder.owner` on the `ChallengeHandler`. That is a different property on a different receiver, reached through an explicit `holder.` prefix, so it doesn't shadow or clash with anything.

For the SSL branch in mode 2, the code calls `handler.cancel()` and then sends `WebViewError(null, -11, null)` to the dialog. The -11 is the platform's failed-SSL-handshake error code. `WebViewClient` already exposes it as `ERROR_FAILED_SSL_HANDSHAKE`, and since this class extends `WebViewClient` it can use the name unqualified. That keeps the value identical while making the meaning obvious. I'd rather use the inherited constant than define a local one, because a local copy could drift from the platform's value. The message and URL stay null and the cancel still comes first, so the dialog sees the same error as before.

The main risk of the rename is callers. Since `owner` is a public `var` and a constructor parameter, any call site that passes it as the named argument `myInt =`, or reads or assigns `client.myInt`, will stop compiling. I still need to search the project for those uses and update them. Positional construction is unaffected. The default value of null and the default mode of 1 stay as they are.

Edge cases are mostly about keeping what exists. With a null owner, the challenge branch's `as ChallengeHolder?` followed by `?.let` still quietly does nothing. The mode 2 casts to `WebDialog` still throw if the owner is the wrong type, as they do now. I'm not changing that, since it's behaviour rather than naming. `suppressSpinner` handling in the page-start and page-finish callbacks is untouched.

Tests should pin down that nothing observable changes. In mode 2, an SSL error should cancel the handler and deliver a `WebViewError` with null message, null URL and a code equal to `ERROR_FAILED_SSL_HANDSHAKE`, which is -11. Asserting the literal as well guards against an accidental different constant. Mode 0 should still route loads through the owner's holder web view. A challenge URI should still set `challengeQuery` on the dialog reached through the owner.